The red-dot inner service stub does not build against the standard gRPC Java libraries. It imports classes from in-house packages, writes method descriptor settings into builder fields with unclear one-letter names, and hands the server binding to a helper that never visibly receives the service implementation. We want this stub, like the other generated service classes in the protocol module, to compile against stock gRPC and protobuf-lite. A server that binds RedDotInnerService must actually route ReportUserBagRedDotEvent calls to the implementation, and clients must keep using the same method name and message types.

Right now RedDotInnerServiceGrpc imports everything from app.misc, app.proto, app.stub and app.startup. In getReportUserBagRedDotEventMethod it fills a MethodDescriptor.Builder by assigning fields named c, d, e, a and b. The comment beside them says these are type, full name, a flag, and the request and response marshallers. What the names mean beyond that is unclear. The three stub factories build anonymous StubFactories.StubFactory instances. The server-side bindService constructs a MethodHandlers for METHODID_REPORT_USER_BAG_RED_DOT_EVENT and then throws it away. What it returns is CommonHelper.buildRequest(builder, method), so the handler object never reaches the service definition, at least not through anything I can follow here. MethodHandlers also implements none of the ServerCalls method interfaces.

The sibling classes RedDotServiceGrpc, MiniGamePendantServiceGrpc and PubSubTokenServiceGrpc are moving to io.grpc at the same time. MiniGamePendantServiceGrpc and PubSubTokenServiceGrpc use other packages (rpc.*, stub.*, marshal.ProtoUtils) and named builder fields, while RedDotServiceGrpc uses the same app.* packages and one-letter builder fields as this file. The common fix is to speak the real io.grpc API everywhere. I could keep a thin compatibility shim and retain CommonHelper, but that would leave the dispatch path opaque. Each file would still need whatever adapter CommonHelper stands for. Standard gRPC already provides ServerCalls.asyncUnaryCall and ServerServiceDefinition.Builder.addMethod for exactly this job.

So the imports become io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. The direct field writes become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, keeping the same values: UNARY, the "dot.RedDotInnerService"/"ReportUserBagRedDotEvent" full name, true for tracing, and default-instance marshallers for the two message types. The descriptor is still published only after every setter has run, which matches the existing comment. The factories become AbstractStub.StubFactory. In bindService I wrap the MethodHandlers in ServerCalls.asyncUnaryCall, add it with addMethod and call build(), so the handler is finally wired in.

To be accepted by asyncUnaryCall, MethodHandlers has to implement ServerCalls.UnaryMethod. I will declare it as implementing all four interfaces, UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as standard generated stubs do. That means it needs an invoke(Req, StreamObserver) and an invoke(StreamObserver) with the right signatures. I still need to check that its existing body provides both with matching types, and that the switch on methodId dispatches METHODID_REPORT_USER_BAG_RED_DOT_EVENT to serviceImpl.reportUserBagRedDotEvent. An unknown methodId should fail loudly rather than drop the call.

The full method name is still a literal copy of the service name rather than SERVICE_NAME, and the existing comment warns about this. I won't change it here, but the literal has to stay byte-identical. Otherwise clients and servers built from different versions stop matching. ProtoUtils and ProtoLiteUtils also differ in what message base class they accept. The generated message classes probably need to be lite messages, or at least MessageLite-compatible, and that is worth confirming. The build also needs the grpc-stub and grpc-protobuf-lite dependencies declared. The now-unused app.* classes and CommonHelper can be removed once no other file imports them.

For tests, I want an in-process server bound with a RedDotInnerServiceImplBase subclass, plus a blocking stub call to ReportUserBagRedDotEvent. That pins down that the request reaches the implementation and the response comes back intact. A separate check should assert that getReportUserBagRedDotEventMethod() is UNARY, has full name "dot.RedDotInnerService/ReportUserBagRedDotEvent", and is sampled to local tracing. Another should confirm that bindService's definition lists exactly that method. Repeated calls to the getter should return the same descriptor instance.